Coupon validation in `validateCouponCoroutine` builds a `CouponValidationResult` with the named arguments `code` and `discountPaise`. Those names no longer match the result model's properties, so this file fails to compile. The validation response needs to reach callers again with the coupon code and the discount amount filled in correctly.

On a successful response, `validateCouponCoroutine` maps the body into `CouponValidationResult` using named arguments. Two of them, `code` and `discountPaise`, are probably out of step with the model, which now names these properties `couponCode` and `discountAmountPaise`. Those names match the DTO fields `body.couponCode` and `body.discountAmountPaise` the values come from. A named argument that matches no parameter is a compile error, so renaming the arguments at this call site fixes it. Keeping the old names would mean reverting the model, and other code probably already depends on the new property names.

The fallbacks stay as they are: the code falls back to the `code` the caller passed in, and the discount defaults to 0. Any other place that constructs the result or reads `.code` or `.discountPaise` still needs checking. A test should confirm that a response with no coupon code still echoes the input code, and that `discountAmountPaise` carries the body's value.